The constructor and the background-cropping code in DialpadSearchView use cryptic variable names (i, wr, hr, x1, y1), which makes the aspect-ratio crop logic hard to read and review. Rename them so the code says what each value means: the style argument, the width and height ratios, and the crop dimensions. Behaviour must stay exactly as it is.

The three-argument constructor takes its style parameter as `i` and passes it straight to the LinearLayout constructor. The drawing code crops the background bitmap to the view's aspect ratio the first time it runs, when `srcRect.left` is still -1. It computes `wr` and `hr`, the ratios of the bitmap's width and height to the view's width and height. When `wr > hr` it keeps the full bitmap height and scales the width down. Otherwise it keeps the full width and scales the height. The results `x1` and `y1` go into `srcRect`. These names hide the intent: `x1` reads like a coordinate, but it is really a crop width.

I am only renaming: `i` to `defStyle`, which is the usual Android name, `wr`/`hr` to `widthRatio`/`heightRatio`, and `x1`/`y1` to `cropWidth`/`cropHeight`. The arithmetic, the integer division order and the `>` comparison stay exactly as written, so the output is the same. All the names are local, so no other code needs to change. Tests do not need to change either. If anything is checked, it is that `srcRect` gets the same values as before, for a bitmap wider than the view and for one taller than it.